On the Recommend tab, the first tile lists several titles. Pressing RIGHT should move into that list, DOWN and UP should change which title is picked, and OK should open the picked title's album. Today that tile's own reaction to focus is lost once it sits in the home tile grid, so moving through its titles doesn't work as intended. Each title should open its own album, and a test should keep it that way.

When TileView adds a tile, it marks the view focusable and calls setOnFocusChangeListener(this) so it can drive the focus scale. A view holds only one focus listener, so any listener the tile view already had is silently replaced. The Recommend page's first tile probably relies on its own focus listener to manage its title list, so once it is placed in the grid, that logic never runs. Stepping through its titles then has no real effect on which album OK opens.

I could make the tile code hook focus some other way. But TileView is the one taking the slot, so the fix belongs there. Before installing itself, TileView keeps the existing listener in a tag, R.id.metro_tile_focus. It does this only when that listener isn't TileView itself, so adding the same view twice doesn't make it call itself. Its onFocusChange then calls the stored listener first and does the scale work after. Tiles that had no listener store null and behave as before. The new tag id has to be declared next to the other metro_tile ids.

The test runs on a 1920×1080 landscape config. It waits until tile 6 has a ChannelLabelModel tag, which shows the page has filled. It then presses RIGHT and checks that focus stays on tile 0. It presses DOWN then OK and reads the qpId of the Album in the started activity's "albumInfo" extra. After UP, it checks that focus is still on tile 0 and that OK now opens a different qpId.